Tapping Save in the save sheet of the practice workout screen just sets RESULT_OK and closes the activity. The session is not stored the way Finish stores it, and the user never reaches the finish screen. Save should store the workout like Finish does and then open the finish screen. Discard and close should keep only dismissing the sheet.

Today the tvSave listener in PracticeWorkoutCallback calls setResult(Activity.RESULT_OK) and finish(). The sheet's only path to a completed session skips whatever Finish does. Finish already goes through TutorialClickListener, and kind 2 is probably the finish-and-save handler, though I still need to confirm that. The simplest fix is to dismiss the sheet first, so it does not outlive the activity transition, and then call TutorialClickListener(this, 2).onClick(it) with the clicked view. Copying the save logic into this lambda would drift from Finish, so I reuse the handler. Discard and imvClose keep only calling dialog.dismiss(). I'll rewrite the comment so it describes the new behaviour.

Alongside this, the bottom sheet host import moves to app.sheet.SheetDialog aliased as BottomSheetHost. The adapter's submitList now takes a List<Any>?, so exercises needs a cast. A test should check three things: Save in the sheet persists the session and reaches the same finish screen as Finish; the sheet is gone afterwards; and Discard and close leave the activity open with no result set.